The payment-method list should read each entry under the field names the activation payload actually uses: CODE for the key, TAG for the recommendation badge. Today the item view and list look up payways by the old names. The result is wrong recommendation marks and mismatched keys when a user picks a payment method.

Right now PaywayItemView chooses its recommendation badge from paywayInfo.getRecommendType(). It shows mark_1.png for 2 and a second mark for 3. getPaywayKey returns getPayway(). The payway model now carries a single name per concept: code, tag, rank, name and icon. The activate parser fills CODE and TAG from the payload. So the view has to read getTag() for the badge check and the switch, and getCode() for the key. I'm keeping one field per meaning rather than keeping aliases alive, so no reader can look at an empty duplicate.

PaywayListView keys its paywayViews map by the same value. It must switch to getCode() as well, or click lookups would miss. Other readers of the old accessors probably need the same sweep. The parser test should pin that an activate entry with CODE "alipay" and TAG 2 yields getCode() "alipay" and getTag() 2.